When the results list is replaced and a group of sellers now sits where a single seller's row used to be, the list keeps showing a stale row instead of the group and its sellers. After a list swap, every row should show the item now at its position, so that groups appear correctly.

In this adapter the view type is the position. onCreateViewHolder fills a group row's nested list right there, for that position's item only, and product rows are built as ResultViewHolder from either the paged or the list layout. setItems only swaps the reference, and its comment already warns that holders made for an older list can point at different items. After notifyDataSetChanged, RecyclerView can hand back a cached holder of the same view type. That type is just a position number, so a product holder built for position 0 comes back for a group that now sits at position 0, and the group is never built. Making view types depend on content would reach into getItemViewType and the binding logic. Rebinding group rows in onBindViewHolder would need more care there too.

The narrower fix is to mark both group and product holders as not recyclable, so after a swap every row is built fresh for its current item. This costs reuse while scrolling, which I accept here. I also update the setItems comment. A test should replace the list so that a two-seller group takes the first seller's place, then check that position 0 holds a NestedListViewHolder whose sublist has two items.